The dispute screen tests have two problems. The employer complaint-list helper still wraps its wait in a leftover debugging block: on failure it force-measures the list to a fixed size and prints a long diagnostic line before rethrowing. The failure it was chasing is probably that the default test screen is too short for both complaint rows to be laid out. The detail test also stops at the certificate picture. Tapping the picture, the progress entry's message and the change-history link are not checked, so breakage in those paths would go unnoticed. The tests should pass cleanly and cover these taps.

Right now the helper that opens EmployerDisputeHandlingActivity waits for mRvDisputeHandling to have at least two children. If that times out, the catch block measures the list to 320 by 405, lays it out, prints a "DBG" line and rethrows. That line covers child count, heights, page number, adapter counts, attach and layout flags, the refresh layout's height, the latest toast and the latest dialog. It was there to find out why the list never reached two children, and it can't stay in a test that is meant to pass.

The diagnostic was there to tell geometry from data. Even if the adapter has the items, RecyclerView only binds the children that fit its height. On the default Robolectric screen the visible area left under the toolbar and other chrome is probably too short for two complaint rows. That would explain why the wait stalls short of two children. The fix belongs at the configuration level. A class-level @Config with qualifiers "w360dp-h1600dp" gives a tall phone-width screen where both rows fit. I could keep hand-measuring the list, but that fights the real layout pass and proves nothing about the screen. Scrolling the list would also work, but it adds steps to every check that counts children. A tall screen also helps the detail screen, where the certificate list, the progress list and the links below them all need to be laid out. Once the qualifier is in place, the helper goes back to a plain waitFor.

With a reliable layout I can extend the detail test past the single certificate picture. Tapping the row's mClCertificateRoot should open ViewImageActivity, and with one picture its mTvImageCount should read "1/1". I check that through the existing open helper.

Next, mRvHandlingDetail should show one progress entry. Tapping its mTvMessage should pop the platform-intervention tip. The tip may be a popup rather than an activity or a dialog the existing helpers track, so I count the views held by the activity's ShadowWindowManagerImpl before and after the click and expect exactly one more. That doesn't depend on the tip's class, but it does assume the tip is attached through the activity's window manager. I still need to confirm that against the code that shows it. If it ends up using a different window manager, the count won't move.

Tapping mTvModifyHistory should open ComplaintChangeHistoryActivity. Since the stub probably returns no change records for this dispute, its mTvNoData view should become visible. If the stub gains records later, this assertion will have to change.

These new checks run before the existing order-number clipboard check, so that part of the test stays as it is. The imports grow to cover Config, Shadow, ShadowWindowManagerImpl and ViewImageActivity. The fully qualified ShadowToast and ShadowDialog references lived only in the debug line, so they go with it. What the test should pin down is that each tap leads where the user expects: the viewer with the right count, one new window for the tip, and the empty history screen. It should do this without any hand-forced layout.